The rank-detail load observer wraps every call to a DiscoverRankDetailActivity accessor in an explicit cast to DiscoverRankDetailBinding or DiscoverRankDetailViewModel. That makes each line long and noisy. It also means a mismatch between accessor and expected type only shows up at runtime as a ClassCastException. The same pattern appears in the scroll listener and the cartoon-detail listeners. I want these call sites to use the accessors' results directly, with the types checked by the compiler. Reload behaviour must stay exactly the same.

Today DiscoverRankDetailLoadObserver.onChanged runs six steps per emission, and it ignores the emitted String. It clears the NestedScrollView scroll listener, starts the loading view, sets the immerse container background alpha to 255, sets the title alpha to 1, swaps the back icon to the black drawable, and calls loadRankData on the view model. Each step fetches its object through a static accessor such as bindingForStartLoading or viewModelForReload, then downcasts the result. The casts exist because the accessors do not declare the concrete binding or view model type.

The better fix is to have those accessors on the activity return DiscoverRankDetailBinding and DiscoverRankDetailViewModel directly, as part of the same change. Adding a typed local helper inside each listener would only move the cast, not remove it. Once the accessors are typed, the casts here and their imports of DiscoverRankDetailBinding and DiscoverRankDetailViewModel become unnecessary. The R and DiscoverRankDetailActivity imports stay. DiscoverRankDetailScrollListener needs the same cleanup for its header-height, alpha, title, icon and list-background accessors. The cartoon-detail side needs it too: CartoonDetailReloadClickListener and CartoonLoadObserver, which loses its unused CartoonInfo import along the way. Any other callers of these accessors still need a look to confirm none expect Object.

The order and values of the calls must not change. That means the null scroll listener, alpha 255, title alpha 1f, icon_cartoondetail_return_black, and one loadRankData call per emission. A test should emit a value on the observed LiveData and check that it leaves the page in that loading state with rank data requested once. It should also check that repeated emissions behave identically whatever the string value.